Levels have no notion of a stamina cost. Level data can't set one, so callers have nothing to read per level, and there is no way to mark which level is the prologue. Each level should carry an optional stamina cost loaded from its data entry, and callers should be able to read it and ask a level for its id.

Today a Level holds its levelIndex, difficultyMultiplier and an optional startingPowerUp. The loader reads startingPowerUp only when the entry has that key and otherwise leaves it null. Nothing reads a stamina value, and other code wanting a level's identity has only getLevelIndex. I'll add a public int staminaCost, filled in the same guarded way: only when currentLevel.has("staminaCost"), through getInt. An entry without the key keeps the default of zero, which probably means "free" for callers. That needs checking against how stamina gets spent.

I'll add getStaminaCost and a getId that returns levelIndex. The index already serves as the identifier elsewhere, so getId gives callers a neutral name without a second field to keep in sync. A static prologueLevel set to 0 marks the prologue. Whether stamina gating should skip it is a caller decision I still need to check. Tests should pin a present key loading its value and a missing key yielding zero.